In GlButtonRenderer, the scroll-button routine declares a separate `result` variable, assigns it from an if/else expression and returns it at the end. This is needless clutter. The method should read as a direct return of that expression, with identical behaviour for enabled and disabled buttons.

The method ends by declaring `val result: Boolean`, assigning it from `if (uglScrollButton.enabled) { ... } else { false }`, and returning it on the last line. Nothing sits between the assignment and the return, so the variable only adds a declaration, a deferred assignment and an extra line. Kotlin's if is already an expression. I can return it directly, which is the idiomatic form and removes the split declaration. The mirroring of `align` above it stays as it is. The enabled branch's body, including the mirroring comment about `mirrorWidth - textX` and its use of `uglScrollButton.centerX`, is untouched.

The one thing to check is that no code after the if/else uses `result`. The method closes right after the return, so nothing does. No callers change because the signature and return type stay the same. This is a pure refactor, so existing tests cover it. A test could pin down that a disabled button returns false and an enabled one still returns whatever its branch computes.